The shared helper object `d_2` currently offers only two helpers used by the DI: the application behind a context, and a non-null check. Screens also need one-line helpers for common UI chores. They need to hide a view (gone), show it, or make it invisible. They need click handling that ignores rapid repeat taps within a given interval. And they need to observe LiveData from a lifecycle owner with a plain lambda. Without these, the calling code has nothing to build against.

Today `d_2` holds just the application lookup and `p`, which wraps `checkNotNull`. The view code that calls into it expects short static calls for visibility changes, debounced clicks and LiveData observation. So I'm adding them as `@JvmStatic` members on the same object. That keeps Java callers and the existing style consistent. I'll also reword the object's doc to say it holds the app's view helpers plus two the DI uses. `G`, `Y` and `I` set GONE, VISIBLE and INVISIBLE. `M` forwards `observe(owner)` to the lambda.

The debounce in `S` is the only part with real logic. I keep the last-run time in a local captured by the listener, so each view has its own state and nothing global leaks between views. I use `SystemClock.elapsedRealtime` rather than wall-clock time so clock changes don't break it. The edge case is the very first tap: last starts at 0, and I skip the interval check when it is 0, so the first click always runs. A later click is dropped only when it comes less than `intervalMs` after the last one that ran. A dropped click does not reset the timer. A test should pin these down: the first click fires, a click within the interval is ignored, and a click at or past the interval fires. Callers elsewhere probably still need a look to confirm they pass milliseconds.